The developer screen, reached from the hidden 测试 row on the mine tab, has a 广告测试页面 row that testers use to try each ad network by hand. We need a guarantee that this page opens and shows its sections: 芒果广告, Gromore广告, 自有广告, GDT广告 and the interstitial video row. When a network has no ad to give, pressing its reward card should tell the tester with a "激励广告失败" toast instead of doing nothing. Without that message, a network with no ad looks the same as a broken button.

DevTest already opens ArtMainActivity through AppDriver, clicks rb_mine and then test_btn, and picks up the DevTestFragmentActivity that opens. Its tests tap rows by their visible text and check the result, for example that tapping "已启动时间 : " resets first_open_time to -1. I can reuse that path to reach the ad test page by tapping "广告测试页面 : 0", then check the section titles with BookDetailTest.shows. The page is built from Compose rows (a click-counter item per test, a title, a divider). The ad callbacks arrive on the builders' own threads, so the failure toast is probably posted to the main executor and does not appear at once.

Tapping by text does not work for the reward cards. Every network's card reads "激励广告 : 0", and the GDT one is the last of them. I need every matching node in page order so I can pick the fifth. A Compose test rule would mean a second harness next to AppDriver. Instead I walk the view tree. Any view that is a RootForTest gives up its semantics root, and I walk that depth-first, putting children at the front of the queue so nodes come out in page order. Any other ViewGroup I search through its children. A node matches when its Text property, or an empty list if it has none, prints exactly as "[" + text + "]". That keeps a longer label that merely contains the text from matching. Then I invoke the node's OnClick semantics action directly.

There are a few edge cases. If the page ever gains or loses a reward card, index 4 would point at the wrong network, so I assert that the count is 5 before clicking. That does not pin down the structure the comment relies on: GDT's card is the last one. Because the toast comes through the main executor and the builder reports failure asynchronously, I poll ShadowToast.getTextOfLatestToast with AppDriver.waitFor for up to 5_000 ms rather than checking once.

The page itself also needs work for this to pass, and that lies outside this file. It needs the Compose row helpers, a toast helper that hops to the main thread, and thin calls on each builder (process, onClose, onFail and the like) that map onto what the builders offer. The reward builder's failure callback has to be the one that raises "激励广告失败". What the test should pin down is that the page opens with all five sections, shows five reward cards, and that the GDT reward, with no ad available, ends in that exact toast.